Our view models reach the Retrofit API services through getter functions such as getMBonusDispatchApiService() and getMMapAPiService(), called again on every request. The bonus-dispatch, map, car-map and reserve-car services should each be one shared instance that callers read as a plain Kotlin property, with the same style in every API package. Every view model should use that property access. Request behaviour must stay the same: same endpoints, arguments, loading messages and result handling. This only changes how the service objects are reached.

In RewardParkingViewModel, each request block calls a top-level getter. createBonusDispatch(map) and getRewardParkingMap(parkingId) go through getMBonusDispatchApiService(). getParkingDetail(parkingId) goes through getMMapAPiService(). The calls sit inside the first lambda of the request helper, right after _mRewardParkingState is set to a LoadingState. The getter form reads like a factory, and depending on how it is written it may build or look up a service object on every call. A service interface only needs one instance, so a top-level property is clearer. The api packages will expose mBonusDispatchApiService and mMapAPiService, and the same pattern applies to mCarMapApiService and mReserveCarApiService.

I could keep the functions and cache inside them. But that leaves two naming styles, and call sites would still look like they build something each time. A property, probably lazily initialised, states "single shared service" directly, and the call sites read the same in every view model. This is a source-breaking rename, so every importer has to move together. That includes ReserveCarViewModel, ChargingViewModel and OilStationsViewModel, plus any other users I still need to find with a project-wide search for the old getter names.

Edge cases: if the property is lazy, the first access still happens inside the request lambda. So any failure at construction time should surface through the same error path as before, but I should check how launchOnUITryCatch handles it. A test should confirm that each view-model method still calls the matching service method with the same arguments. It should also confirm the same LoadingState string resource is emitted first, and that repeated reads of the property return the same instance.